When the server answers with code "0", the card devices screen reloads its current page and marks a per-account once key. If either step throws, the failure is silently swallowed and the user sees nothing. The user should see the error message so that failures are visible.

In the code "0" branch of TypedDispatcher, cardDevicesFragment.loadPage(cardDevicesFragment.currentPage) runs, then AppUtils.markOnce records "ONCE_GENESIS-SYSTEMS-" plus AppGlobals.accountId. Both sit in one try, and the catch only calls e.fillInStackTrace(), which does nothing useful. A failed reload or mark therefore leaves the user with no feedback. The fix is to surface e.getMessage() through the activity's dialogs helper, which is already reachable as cardDevicesFragment.activity.dialogs. I also need to update the comment above the block, which still says exceptions are swallowed.

I'm using showSuccess because it is the dialog call already at hand on that object. Whether an error-styled dialog exists on dialogs still needs a look. The message can be null for some exceptions, so showSuccess probably has to tolerate a null string. A test should force loadPage or markOnce to throw and check that a dialog appears with the exception's message. It should also confirm that the normal path still reloads the page and marks the key.